The shared helpers that the fragments depend on have changed shape. The host activity is now reached through a function, dp-to-px conversion is called on a Context, and adapter click listeners are plain assignable properties. The search screen still uses the old forms, so it no longer builds against them. The search screen needs to compile and behave exactly as before. Tapping a history entry should open the goods list for that term, and the footer button should clear the history.

Right now the search fragment builds its VirtualLayoutManager from the `hostActivity` property. It sizes the history list's divider, margins and footer padding with the free function `dp2px(context!!, n)`. It attaches click handlers through `setMItemClickListener(...)` on both `SearchHistoryAdapter` and `SearchHistoryFooterAdapter`. The shared base fragment, the dp conversion helper and the adapter base are now meant to be used differently. The host activity comes from `getHostActivity()`, conversion is the extension call `context!!.dp2px(n)`, and `mItemClickListener` is assigned directly. So every one of those call sites here has to move to the new form. The sibling fragments (brand, collection, common goods list) are being moved the same way.

I am keeping this a mechanical call-site update and not adding local wrappers or compatibility shims. Shims would leave two ways to do the same thing across the fragments, and the other screens are already going straight to the new API. The dp values stay 1 for the divider and history margins, and 10/20/10/10 for the footer padding. The listener bodies are unchanged: a history tap starts `CommonGoodsListFragment.newInstance(data, 1)`, and a footer tap calls `mHistoryAdapter.clearData()` and `clearHistory()`.

One ordering constraint matters. The footer adapter reads its listener only when it creates its holder, so the assignment must still happen before the RecyclerView gets its adapter. I am leaving the statement order as it is. The `context!!` assertions are unchanged too. A useful check is that the module compiles. Beyond that, tapping a history row should open the goods list with that term and type 1, and tapping the footer should empty both the list and the stored history.